The loops in PlayPointAdapter's constructor and in setPoints use a single-letter variable, `p`, for each play point item. That makes the code harder to read at a glance. The loop variable should get a descriptive name, and behaviour must stay exactly the same. It is a readability cleanup only.

The constructor and setPoints both build a fresh ArrayList and copy every PlayPointBean.PlayPointItem into it. Each loop names the element `p`, and in setPoints the parameter is already called `points`. A bare `p` sitting beside the `points` field and parameter reads poorly and hides what the element is. I'm renaming the loop variable to `point` in both places so the two loops stay consistent. I'm leaving the copying logic as it is. Replacing the loops with a bulk copy would be tidier, but that is a change in form I don't need here, and keeping the loops keeps this a pure rename.

Nothing else changes. Both methods still allocate a new list and copy the elements, and setPoints still calls notifyDataSetChanged afterwards. The new name clashes with nothing in scope. No behaviour shifts, so existing adapter tests should pass untouched. At most, a test could confirm that setPoints copies the list and does not keep the caller's reference.